The wallet "add money" screen no longer lines up with the rest of the app. The payment SDK, the preference store, the shared input and JSON helpers, the no-record layout and the card recharge request have all moved to different names and shapes, and the screen still uses the old ones. The wallet click handler also now checks a TIGO payer number against a list of allowed operator dial prefixes, which this screen does not provide. Please bring the screen in line so it builds and behaves as before. An empty prefix list should accept any number.

Today the activity builds against the old APIs. It imports gateway.PaymentClient, the util helpers configureInput, getJsonObject and getJsonString, and strings.textEquals. It reads preferences through paymentGatewayModel(), paymentType() and appSettings().isEnableTopupCard, and it looks up profile values by sessionIdKey, cardNumberKey, cardHolderNameKey and cardExpiryMonthKey. It resolves the currency symbol through CurrencySymbols.symbolFor. It fills the no-record include through noRecordLayout, noRecordImage, noRecordTitle and noRecordDescription. For a saved-card recharge it builds RechargeWalletCardPaymentModel with walletAmount, paymentType, paymentIntentId, cardHolderName, walletName and currency.

None of these match the project any more. The click listener that drives this screen now reads activity.paymentGateway, currencyCode, minimumAmount, maximumAmount, clWalletCoin, savedCardLauncher and operatorPrefixes. It passes that last list to PhoneNumberValidator.isValid for TIGO. The activity has to expose that list, so I'll add a mutable ArrayList of strings that starts empty, with a comment that empty means any prefix is accepted. Where it gets filled from configuration still needs a look. Until then, TIGO validation must not reject every number just because the list is empty.

I'll fix this by moving each call site to the current name rather than adding compatibility wrappers. Wrappers would keep two vocabularies alive and would hide the request model's real shape. The payment client field becomes com.razorpay.Checkout. The helpers become alignEditTextLtr, getJsonObjectFromKeys and getStringFromKeys from app.util2. The textEquals check becomes Kotlin's String.equals with ignoreCase false, so matching on "WALLETTRANSACTIONUPDATE" stays exact-case. The symbol lookup becomes getSymbol2.

The request model is where behaviour actually shifts. The new constructor takes paymentGatway (that spelling is the model's own field name), cvv, cardId, amount, cardTokenId and embedtoken. sessionId still goes in the cvv slot as before, and cardPaymentMethodId now goes to cardTokenId. embedtoken is null here. Payment type, holder name, wallet name, currency and payment intent id are no longer sent. I should confirm the backend no longer needs them for this route, because dropping them silently is the main risk of this change.

On the preference side, the session id now comes from preferences.sessionId directly, not from the profile map. It is still cast to String?, and a wrong type would throw inside the existing try block. The card fields keep coming from profileDetails(), now keyed by cardNumber, cardHolderName and expiryMonth. The payment mode comes from getValue(paymentModeKey), and auto top-up from walletConfig.isEnableTopupCard. The error path keeps reading description from the error object with an empty-string default, so a missing description still produces an exception with an empty message. The Checkout field's setup and open calls elsewhere in the file, and the no-record include's footer, icon, title and subtitle ids, both need checking against their sources.

A test should pin down the following:
- A saved-card recharge sends the amount, cardTokenId, cvv from the session id, and a null embedtoken.
- A TIGO number passes validation when the prefix list is empty.
- A gateway error payload surfaces error.description.
- Only the exact event name "WALLETTRANSACTIONUPDATE" closes the screen.
- The top-up layout and the no-record layout swap visibility based on isEnableTopupCard.